When a parent logs in from the web-browser login flow, a successful login can open the transfer page twice. It opens once immediately, and again when the children check comes back. If the page links have not loaded yet, the flow crashes instead of simply doing nothing. The navigation log prints a literal "$url" instead of the real address. When the server sends its own error on a failed login, the toast shows the generic response status text rather than the server's message.

After login, exactly one page should open, chosen by the children check. Nothing should open while the page links are missing. Errors should show the server's message.

Right now `onSuccess` stores the login bean and starts `CheckChildrenManager.checkChildren` with a `WebBrowPermissionCallback`. Without waiting for the result, it finishes every activity except `WebBrowActivity` and calls `activity.gotoUrl` with the transfer page. When the check returns, `handleLoginResult` decides again. If the list is non-empty it navigates to the transfer page a second time. If it is empty it opens bind-child. So a parent with children gets two navigations, and a parent without children briefly sees the transfer page before bind-child.

Both transfer paths call `getPageUrlBean().getTransPage()` with no null check, although the bind-child branch already guards against null. Both log messages are Java strings containing "$url", so they never show the real URL.

The cleanest fix is to drop the immediate navigation from `onSuccess` and let `handleLoginResult` be the only decision point, since it already knows about children. I considered keeping the immediate jump and suppressing the later one. That would still send parents without children to the wrong page first.

In `handleLoginResult`, I'll read `pageUrlBean` into a local and skip everything when it is null. This mirrors the bind-child branch. The log will concatenate `transPage` instead of the placeholder.

For `onError`, when the exception is a `BaseException` the server has probably supplied its own error text, so the response message should be skipped. That lets the exception message win, with the fixed fallback last.

The same patterns exist elsewhere in the login flows, so I'm aligning those too. `LoginMobAdapter` has the same null gap on the transfer branch, Kotlin-style `${it.bindChild}` logs in Java, and the same `onError` priority. `OneKeyLoginMobMgr` reads `pageUrlBean.transPage` unguarded and leaves the progress dialog open when no user matches. In `PhoneLoginActivity`, `openTransPage` is unguarded, and `showLoading(false)` runs off the UI thread in the platform error and cancel callbacks.

A test should pin down the no-page-links case. Use the WeChat login of a parent who has a child, with `pageUrlBean` set to null. Wait until the backend shows `listChildrenByAcctId` returning 200, then idle the main looper. No `WebBrowActivity` should have started. Ideally another test would assert that a parent with children gets exactly one transfer-page launch, not two, and that a `BaseException` error toasts the exception message.